Several activities keep their progress dialogs in fields with numbered names such as progressDialog5, progressDialog6, progressDialog7 and progressDialog9. In GroupInfoActivity, progressDialog5 is the dialog shown while leaving a group. Its name says nothing about its purpose, and the number suggests a link to other numbered dialogs that does not exist. Readers have to trace every use to learn what the dialog is for. The wanted outcome is fields named after the operation they wait on, with no change at all in behaviour. This is a pure readability cleanup.

In GroupInfoActivity the field progressDialog5 is a ProgressDialog. It is built where the exit-group broadcast actions are registered and gets its message from R.string.group_exit_group_waiting. It is shown after the exit request goes out, unless the failure branch runs first. It is dismissed in onPause, in the receiver branches for group_exitgroup_failed, group_exitgroup_successfully and group_exitgroup_server_error, and in onExitTimeout. That is its only job. onExitTimeout uses isShowing() as a signal: if the dialog is still up, no result has arrived, so it shows the no-response message. The field's meaning therefore matters to the reader, and "5" hides it.

The problem is naming only. Nothing is broken, but the numbered suffix makes every isShowing/dismiss check read as generic code. Someone reviewing onExitTimeout has to trace progressDialog5 back to onCreate to see that it is the exit-group dialog. I'm renaming it exitGroupDialog, to match the exitDialog confirmation and the exitGroupTimeoutHandler that already sit beside it. The same cleanup probably applies in the sibling activities: progressDialog9 becomes detailProgressDialog in DinnerGroupJoinActivity, progressDialog7 becomes createGroupDialog in SetUpGroupDetailActivity, and progressDialog6 becomes addFriendDialog in GroupMemberInfoActivity. In each case the name comes from what the dialog waits on.

I considered a lighter option: keep the field and add a comment on its declaration. Comments don't follow the identifier to its uses, though, and the uses are where confusion arises. Another option is to pull the repeated "if showing then dismiss" into a shared helper in GeneralStructuralActivity. That would change structure across files and mix a behavioural refactor into what should be a mechanical rename, so I'm leaving it out. A plain rename keeps the change easy to review.

The edge cases concern accuracy, not logic. Every reference must change together: the declaration, construction and setMessage, onPause, the show guard in the exit click path, the three receiver branches, and onExitTimeout. A missed reference would fail to compile, so the compiler catches it. I also need to keep each guard exactly as it is. The show path checks !isShowing(), the dismiss paths check isShowing(), and onExitTimeout shows its message only inside the isShowing branch while re-enabling exitButton either way. That ordering carries meaning and must stay intact.

Before renaming I'll grep for exitGroupDialog to make sure it doesn't clash with any existing field, local or inherited member. The similar name exitDialog is already an AlertDialog field, and the two should stay clearly distinct. Nothing outside the class should reach into a private field, but if any reflection or test code names progressDialog5 as a string, it would need updating, so I'll check for that too.

No new behaviour means no new test. The existing behaviour is worth keeping pinned, though. The exit-group flow should show the waiting dialog after the request is sent. Each of the three result broadcasts should dismiss it and show its own message. A timeout with no reply should dismiss the dialog, show the no-response text and re-enable the exit button. A timeout after the dialog was already dismissed, for example by onPause, should only re-enable the button. If those cases pass unchanged after the rename, the cleanup is sound.